In the intent-link helper, two local variables have names that do not match what they hold. One holds a configured deep link scheme. The other holds the track id taken from a SoundCloud URL. Readers have to work out their meaning from context, which makes the URL-handling code harder to maintain. The variables should get descriptive names, and behaviour should not change.

In the deep-link check, the loop over AppConfig.instance().deepLinkSchemes stores each entry's scheme in a local called "doo" and tests url.startsWith(doo + "://"). In getSoundCloudURL, the substring from index 16 up to the first "#" is stored in "len", even though it is not a length but the part appended after "soundcloud://tracks:". I'll rename them "scheme" and "trackId". Adding comments or pulling out helpers would be heavier and would still leave the misleading names. The same cleanup is being done across other classes, where opaque or misleading names like host2, s and pTemplateId are replaced, so this fits that effort.

This is a pure rename of method-local variables, so no callers or other files depend on these names. The existing edge case stays as it is: a URL with no "#" after index 16 still makes substring throw. Tests should confirm that deep-link detection and the SoundCloud conversion return exactly what they returned before.